The query selection definitions in settings2's QueryParams are written against opaque Z5 classes (q_2, w_2) with cryptic method names. That makes them hard to read and maintain. They should use the same readable Apollo compiled-field vocabulary that the other query selection objects are moving to.

QueryParams holds two selection lists. measureParams selects the evleTix field typed as EvleTix.type. userParams selects me as MeType.type, with measureParams nested under it. Both are built through q_2.a_2(...), with .e(...) to attach sub-selections and .c() to finish, and are typed as List<w_2>. The names say nothing. The sibling query objects are being rewritten in terms of Apollo's CompiledField.Builder, .selections(), .build() and CompiledSelection, so this file should follow to keep one style across the codebase. Reading the sibling rewrites, q_2.a_2 probably maps to the builder, .e to selections and .c to build.

No arguments, list wrappers or non-null wrappers appear here, so only the builder calls and the list types change. The field names and types stay the same. The declaration order still matters: userParams reads measureParams at initialisation, and its doc comment already says so.

A test could compare the resulting selection tree to make sure the field names, types and nesting stay the same. That means me containing evleTix.